The EPG section content for the sports guide doesn't build. The state it is given for the Multi-View prompt has a type that doesn't exist in Compose. The font weights it asks for (`FontWeight.r`, `.s`, `.q`) aren't members of `FontWeight`. The header sizes it reads from `EpgComposables` don't match what the guide grid itself uses. I want the day-tier header and the Multi-View prompt to compile and render as intended. The header's label column and tier widths should line up with the channel rows below. The text weights should be the ones the design calls for.

The class has two modes chosen by a private index. Mode 0 draws the day-tier header inside a `BoxWithConstraints` scope: a fixed-width label box on the left and a weighted row of day labels. Each label is placed by offset at `dayIndex * tierWidth`. `tierWidth` is the available width minus the label column, divided by six. Mode 1 is the Multi-View prompt. It takes a focus state, a game count and a compact flag and draws a title plus a row with a small label, an ellipsized title and a muted subtitle. Both modes currently lean on names that don't resolve. The focus state is typed and cast as `p0_2<*>`, which is not a Compose runtime type. The weights are `FontWeight.r`, `.s` and `.q`, which `FontWeight` doesn't define. The sizes come from `EpgComposables.LabelColumnWidth` and `EpgComposables.TierAxisRowHeight`.

For the state type, the prompt only needs something it can observe and cast back from `data`. `MutableState<*>` is the natural fit: the import changes, and so do both the secondary constructor parameter and the cast in branch 1. The star projection stays, because this class never reads a typed value out of it.

For the weights, I need to map each odd member to a real one. The small header caption uses letter spacing of 1.2sp and reads as a section label, so SemiBold suits it. In the day labels, the selected day gets Bold and the others get Medium. That keeps a clear visual difference without the unselected labels looking faint. Every other place that used `.s` (the prompt title, the small label, the main title, the subtitle) becomes Bold, so the prompt stays consistent. I'll write `androidx.compose.ui.text.font.FontWeight` out in full at each use. That way these lines don't depend on whether the file's current `FontWeight` import lines up with what I expect. It is verbose, and tidying it into an import can come later.

For the sizes, I'd rather not keep routing through `EpgComposables`. The header exists to align day tiers with the grid rows underneath. If it subtracts a different label width than the rows use, the tiers drift. So the box width and the `tierWidth` computation both use `CHANNEL_COLUMN_WIDTH`, and the header box and the tier row both use `TIMELINE_HEIGHT` for their height. I still need to check where those constants live and that they are visible here. The comment's example of 960dp minus a 200dp column giving about 126.7dp per tier probably assumes the channel column is 200dp. I'll check that against the constant and fix the comment if it differs.

Alongside this, the shared guide type aliases get a `ListingEntry` name for `GuideProgramme`, covering the numbered sports rows by day that this class sits above. That keeps naming consistent with the other guide aliases there. Callers that build the Multi-View prompt probably pass a `MutableState` already, but those call sites need a look once the constructor signature changes.

A test should pin down three things. First, at a known maxWidth, each day label's x offset equals `dayIndex` times (maxWidth minus the channel column width) divided by six, and the label box has exactly that channel column width, so header and rows stay aligned. Second, the selected day label renders Bold while the others render Medium. Third, the Multi-View prompt composes from a `MutableState` without a cast failure and ellipsizes a long title to one line in both compact and non-compact modes.